Candidate state keeps two sets of page flags for the same thing: the key handling writes one set, and a commit clears the other. The candidate bar ORs the two sets together, so a next-page indicator can probably outlive the page it belongs to. There should be a single pair of next/previous-page flags that paging sets, the bars read and a commit clears.

Right now `CandidateState` carries `hasNext`/`hasPrev` alongside `hasNextPage`/`hasPrevPage`. `ImeKeyRouter` writes the engine's `hasNextPage()`/`hasPrevPage()` into `hasNext`/`hasPrev`. `CandidateBarState.of` reads `state.hasNext || state.hasNextPage`. If a commit resets only `hasNextPage`, the stale `hasNext` keeps the bar reporting another page. I'm dropping `hasNext`/`hasPrev` so that `hasNextPage`/`hasPrevPage` are the only source. The router writes those directly, and the bar reads `state.hasNextPage` alone. I could rename everywhere and stop there. But the whole-page write with the engine's names probably appears at other call sites too. So I'm keeping a `copy` overload that takes `hasNext`/`hasPrev` along with the other page fields and maps them onto the page flags. All its parameters are required, so it can't be mistaken for the generated `copy` when a caller sets only some fields.

Everything that read `.hasNext`/`.hasPrev` now has to move. The service and engine-start tests are the obvious ones, and any remaining readers still need a look. The tests should pin down three things. Typing "shi" with more candidates than fit on a page sets `hasNextPage`. After `page_down`, `hasPrevPage` is true. After `page_up`, `hasPrevPage` is false again and the first page's candidates return. A check that a commit clears the next-page flag is worth adding too.